The pickup station address URL is hard-coded separately in the delivery OTP dialog's interactor, and the copies across screens disagree on the host. Callbacks are matched by exact URL string, so a mismatch silently drops the response. Every screen should match on one shared value.

Today DeliveryOtpInteractor keeps its own API_USER_PICKUP_STATION_ADDRESS literal, and its host differs from the literals in DropLocationInteractor, DropLocationPresenter and the booking summary classes. These callbacks switch on the URL string that ApiAuthService passes back as a tag, and DropLocationPresenter drops any tag it doesn't match without a word. So a copy that has drifted means the pickup station list probably never reaches the view. There is no exception to point at it. Fixing the literal by hand would only move the drift somewhere else. I'll point the field at ApiConstants.GET_PICKUP_STATIONS_ADDRESS, the same value the other screens are switching to, and keep the field name so the rest of the class doesn't change.

That value has to stay a compile-time constant String, because the other classes use it as a switch case label. I still need to confirm that the place in ApiAuthService that reports the pickup stations call passes this same constant. A test should check that a success tagged with that constant reaches this interactor's onSuccess listener.